Several identifiers across the controller code are misspelled: the transcoder entry combo box is `trasncoderEntry`, the reminder-sanitizing utility is `filerReminderText`, the parrot controller's reminder refresh is `refreshReminer`, and the reception floor-noise labels are `floorNoiceL`/`floorNoiceH`. These typos make the code harder to read and search, and they leak into tests that reach the fields directly. I'd like these names spelled correctly everywhere they are declared and used. The commands sent to the device and the visible UI behaviour must stay exactly the same.

In this controller, the `ComboBox<String>` that picks a transcoder entry is declared as `trasncoderEntry`. Every use of it has the same misspelling: the value listener in `initialize`, the CLEAR command in `onDeleteClick`, the save command in `onSaveClick`, `getTranscoderCMD`, and the status read that builds "STATUS TRANSCODER ENTRY … XML". The save path also calls `Utils.filerReminderText`, which is misspelled in `Utils` itself and also used by `ParrotController`. The fix is a plain rename. The strings built from these values ("TRANSCODER ENTRY ", " CLEAR", " [" … "]") stay identical, so nothing changes on the wire.

The risky part is the `@FXML` fields. JavaFX injects them by matching the field name to an fx:id, so renaming `trasncoderEntry`, `floorNoiceL` and `floorNoiceH` only in Java would leave them null at runtime. The matching FXML files need their fx:id values updated too. I'll confirm those edits rather than assume they exist. I could keep the old fx:id and add an alias, but that keeps the typo alive in markup, so a rename across both layers is cleaner. `TabsTest` reads `t.trasncoderEntry` directly and has to follow. `ReceptionController`'s `floorNoice*` fields and `ParrotController`'s private `refreshReminer` are renamed at every call site as well.

I'm deliberately leaving the language key "Floor_Noice" alone. It is a lookup key into the translation resources, and renaming it would mean touching every language file for no behavioural gain. That can be a separate change. For testing, the existing transcoder test already pins the important behaviour. It selects entries 5 and 6 and asserts the exact TRANSCODER ENTRY commands, including the "[hall]" reminder. It then reads the values back after switching entries, which exercises the listener on the renamed combo box. If the FXML injection were broken, these steps would fail.